Carousel items report their collection position to screen readers, but the "selected" flag in that report comes from an accessor whose meaning is unclear. Carousel items should report selection based on whether their own accessibility node is selected, so assistive technologies announce the current item correctly.

In `CarouselItemAccessibilityDelegate`, the node is given collection item info with the item position as the row index, column 0, a span of one row and one column, and no heading flag. This matches the itemCount×1 grid that `CarouselAccessibilityDelegate` reports. The last argument, which says whether the item is selected, currently comes from `accessibilityNodeInfoCompat.E()`. I can't tell from the name what that returns, and the comment says nothing about where selection comes from. That makes the selection state hard to check and easy to break.

The node already carries its own selected state through `isSelected()`, so I use that. I prefer it to tracking selection separately in the delegate, because the delegate would then have to stay in sync with whatever sets selection on the node. The position, spans and heading values stay the same. Other places that call `E()` probably need a look too. A test should set a node to selected and to unselected, and check that the collection item info's selected flag matches in each case. It should also check that the row index still equals the position.